In the oil record history list, the local variable holding the scaled fuel-consumption figure is called `temp`, which says nothing about what it holds. Give it a name that says it is litres per hundred kilometres, so the display code reads clearly. Behaviour should not change.

In the branch that formats a record's average, the code builds a BigDecimal from `oilRecord.avg`, multiplies it by a BigDecimal of "100.0", converts the result to double and stores it in `temp`. It then sets the `avg` TextView to that value followed by "升/百公里". The comment above already says why BigDecimal is used: "0.085" becomes 8.5, while plain double math turns 0.07 * 100 into 7.000000000000001. The only weak spot is the name `temp`, which hides that the value is the consumption in litres per hundred kilometres.

I rename the local to `consumption` and use it in the setText call. I leave the arithmetic, the suffix string and the empty-text fallback exactly as they are, since the goal is readability only. The variable is local to this branch, so nothing else needs updating. Any existing check on the displayed text, such as 0.085 showing "8.5升/百公里", should pass unchanged.